The two-line name boxes in the terrain editor and the other editors (units, generic units, generic items) misbehave with the platform's text area. The break between the two lines does not round-trip reliably, so names can come out wrong and the caret jumps while typing. The stored form, two uppercase lines of up to 8 characters joined by "//", should stay as it is. The box should show that name as two lines, typing past 8 characters should wrap cleanly, and the caret should stay where the user is typing. This should work the same in every editor.

In the terrain editor, the display path splits `lsse.Terrains[index].name` with a StringTokenizer on "//". It joins the first two tokens with "\r\n" only when the name contains "//", then puts the result in `taName`. The text listener runs the other way. It uppercases the text and looks for "\r\n". If there is none and the text is longer than 8 characters, or if the break sits past index 8, it inserts "\r\n" at 8 and moves the caret by 2 if it lies past the break. It turns the first break into "//" and deletes any other "\r\n". It cuts the part after "//" to 8 characters, decrements the caret if it lies past "//", stores the name, and rebuilds the display text.

All of that parsing depends on the text area handing back exactly the "\r\n" pair that was put in. It probably normalises line breaks to a single "\n". If so, `indexOf("\r\n")` never matches text the user has edited. The existing break is not recognised, a second break gets forced at 8, and the comparison with the stored name, which is meant to end the setText/text-event cycle, stops matching. The caret arithmetic also assumes a two-character break and then has to undo one step of it with the decrement after "//". That is fragile.

I will use "\n" as the only separator between the display text and the model, in both directions. The display joins with "\n". The listener searches for, replaces, and deletes a single "\n", with the `+2` lengths becoming `+1`. I could instead try to accept both forms, but that keeps two caret conventions alive, and the listener already treats the text area's own output as the truth. One separator, matching what the widget itself uses, is simpler.

The caret then needs a fresh look. With a one-character break, inserting it shifts the caret by 1, and the rebuilt display string has its break at the same index as the typed text. Typing "ABCDEFGHI" with the caret at 9 gives "ABCDEFGH\nI" and a caret of 10, the end of the line, with nothing more to fix. The old `caretPos--` after "//" would now put the caret one place too far left, so it goes. Two behaviours stay as they are, and tests should still check them. The tokenizer treats every single '/' as a delimiter and shows only the first two pieces. The second line is still capped at the "//" index plus 10.

The same display and listener code exists in UnitEditorPanel, GenericUnitEditor and GenericItemEditor, so each gets the identical change, including removing the caret decrement. Their comments also change from CRLF wording and two-character arithmetic to "\n" and a one-character shift. Any other editor that builds names the same way probably needs the same treatment and still needs a look.

A test should type past 8 characters into an empty name and check three things: the stored name reads "ABCDEFGH//I", the box shows one "\n" between the two lines, and the caret ends at the end of the text. A second case edits a name that already has "//" and checks that no extra break appears and that the value stays stable after the setText-triggered event. A third case overfills the second line and checks truncation to 8 characters after "//". A name without "//" should still display on one line.